The address fields on saved places have names that don't match what they hold: the "street name" field holds the city, and "postal code" holds the country. Rename them to match their contents so sharing favorites over NFC stays readable and correct.

Today the NFC sender joins each favorite's fields with #COLUMN# and the rows with #ROW#. Positions 2 to 6 carry streetNumber, streetName, region, locality and postalCode. Under the old convention those hold the full street, the city, the postal code, the province and the country. BeamActivity reads them back by index. Now that Place exposes street, city, province, postalCode and country, the sender has to read the new names.

The tempting move is to put the fields in display order, with province before postalCode. I keep the existing wire order instead: street, city, postalCode, province, country. The receiver parses by position, and BeamActivity maps values[4] to postalCode and values[5] to province. A device still on the old build probably sends the same order too. Null parts still go through trimToEmpty, and the receiver turns empty strings into "". A test should send a place through the sender and BeamActivity's parsing and check that every field lands in the same-named field. FavoritesDataSource's column mapping still needs a look.